Several test classes hand-roll the same view helpers. The trip/fuel jobs test builds its own DOWN/UP touch events to tap the photo badge. The tracking and admin tests each have a private "is this view shown on screen inside this card" check. These copies drift apart and clutter the tests. Tapping a view and checking that a view is visible in a container should each live in one shared test-host place that every test reuses.

Right now `photo()` in TripFuelJobsTest scrolls the badge into view, then works out its window location. It dispatches an ACTION_DOWN and an ACTION_UP at the badge centre through the activity's decor view and idles the main looper. The host helpers already have `tapText`, which does exactly this finger-style tap once it has found the view by text. So I'll split the tap part out as a public `tap(view)` and have `tapText` delegate to it. `photo()` then just calls `tap(badge)`. That drops the `SystemClock` and `MotionEvent` imports here. The shared version dispatches through `view.rootView` rather than `home.window.decorView`. It also gives both events the same event time, where the local copy gave the UP 50 ms later. These should behave the same for the badge's click listener, since the events are dispatched directly rather than queued. The camera-intent assertion afterwards should still hold.

While in the host file, I'll also move TrackingJobsTest's private `shownIn(card, view)` there as a public `shownIn(container, view)`. AdminJobsTest's `onScreen` plus its separate ancestry and `isShown`/height checks then collapse into calls to it. For the traffic button, the container is `layersLayout`, whose `isShown` is still asserted separately. The tests themselves pin the behaviour: the badge tap must still launch CameraActivity for result. The card and layers checks must still pass.